The city map screen starts its delayed zoom to the district outline from a background thread. Every other call on the Baidu map is made on the main thread. This one should be too, so that the map's view state is not touched off the UI thread, which can crash or misbehave.

In ShowCityMapActivity, when a district `bounds` exists, `fitBoundsJob` is launched with `GlobalScope.launch(Dispatchers.IO)`. The job waits 500 ms and then calls `baidu_map.map.animateMapStatus` with `MapStatusUpdateFactory.newLatLngBounds`. The existing comment says outright that the animation starts from a background thread. The map widget is a view, so this call belongs on Main, and nothing in the block needs IO. It only delays and then animates.

The smallest fix is to launch on `Dispatchers.Main` and reword the comment. `delay` suspends without blocking, so a 500 ms wait on Main does not stall the UI. Wrapping just the call in `withContext(Main)` or a `post` would also work, but it keeps an IO hop that serves no purpose. Cancelling `fitBoundsJob` should behave the same as before. Whether it is cancelled before the view is destroyed still needs a look. The same thread cleanup is happening in the city list and download manager fragments. A test should check that `animateMapStatus` runs on the main looper once the delay has passed.